The key classes name their forms with short, cryptic schema codes such as "A5N", "A5H", "WH" and "PD". Those codes say nothing about which form is meant. Each schema should carry a descriptive form name, so keys are easy to read and match their form.

Right now NeuchatelFields builds its private FORM schema as new Schema("A5N"), and its Javadoc says the fields live in "A5N". The other key classes do the same with "A5", "A5H", "A5NH", "A5HH", "BA", "FM", "BC", "PD", "WH" and "A51E". Annexe5PageKey also uses "A5N", and SecuritiesFields and GeneralFields both use "WH". Whatever name I pick for a shared code has to be the same in every class that uses it. For Neuchatel that is "Annexe5NeuchatelPage" in both NeuchatelFields and Annexe5PageKey.

I change the schema string directly rather than adding an alias table or a mapping from the old codes. That keeps each class self-describing. The Javadoc sentence naming the schema must change with it so the two agree. Table-column schemas such as "SECURITIES_TABLE" and "BUILDING_TABLE" are already descriptive and stay as they are. Anything else that matches on the old codes, such as form definitions, stored data or lookups, probably needs the same rename, and I still need to check for it. A test should confirm that each key resolves against the renamed form, and that keys shared between classes still point to one schema.